The hide() and show() methods in StageSprite, and the same methods in the related stage classes, store their alpha animation in a local called `iem`, which says nothing about what it does. Readers should see immediately which method fades in and which fades out, with behaviour exactly unchanged.

Today StageSprite.hide() sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. It then builds a one-second AlphaModifier from 1.0 to 0.0, flags it to be removed when finished, registers it, and sets hideStatus to true. show() does the same with alpha going from 0.0 to 1.0 and sets hideStatus to false. Both call the modifier `iem`, an abbreviation of its interface type that is unclear at a glance. I rename the local to `fadeOut` in hide() and `fadeIn` in show(). I don't extract a shared helper that takes the from/to alpha values. That would be a larger structural change, and this pass is meant only to make the names readable.

The same pattern appears in StageObject's hide() and show() and in StageLine.hide(), so I rename those too for consistency. Other stage classes probably use it as well and still need a look. The rename touches only method-local variables, so callers are unaffected. Constructor arguments, blend settings and hideStatus handling stay identical. No new test is needed beyond confirming that the build compiles and that fading still behaves the same.